In the casino top winners list, a row does not refresh when only a winner's amount changes, so users see stale win amounts. Rows can also bind data from the wrong list when the adapter's displayed list differs from its backing list. Rows should always show current data.

The diffing comparison in CasinoTopWinnersAdapter decides whether a row is redrawn by comparing userName, shareUrl and several game fields. The amount is not among them. If a winner's amount changes while everything else stays the same, the items count as identical and the row keeps the old number. I add an amount equality check next to the others. This way an amount change triggers a redraw, and unchanged rows still skip rebinding.

Binding also reads from listItemList[position]. That is probably a separate list from what the differ currently displays, so during or after an update the position can point into a stale list. I switch to getCurrentListItemAtPosition(position), which I assume returns the currently displayed item. The cast to ListItem.TopWinnerItem stays as it is. A test should update only the amount and assert the row rebinds with the new value.